The long-press favorite listener still talks to the storage helper and the series page through names that no longer line up with the rest of the code. The held item is typed with an unclear realm base name. The series branch calls an old favorite setter and builds its result through an old callback type. The store and the series package now expose differently named pieces. The listener should compile against them, so that long-pressing a series still flips its favorite flag and reports back to the series page.

Today FavoriteLongClickListener keeps its item as io.realm.q0_2, an unclear name for the realm model base. Its constructor takes that same type. In mode 0 it casts item to SeriesModel and checks isIs_favorite(). It then calls setSeriesFavorite on AppUtils.getInstance(...) with the series name, the new flag, and a FavoriteToggleCallback built around the MultiPurposeHandler. The handler is given 0 when clearing the favorite and 1 when setting it. Every other mode handles movies.

The surrounding code has moved on. The new database helper exposes getInstance(Context) as a shared singleton over Realm. The series package probably now offers SeriesDataCallback where FavoriteToggleCallback used to be. I am changing the field and constructor to io.realm.RealmObject, since SeriesModel and MovieModel are realm models that are probably RealmObject subclasses. The series branch will call setFavoriteSeries and construct SeriesDataCallback(multiPurposeHandler, 0 or 1). I am keeping the same arguments and the same 0/1 codes so the page's reaction to each outcome stays as it is.

I am not restructuring the branch or merging the two calls into one that passes !isIs_favorite(). Each branch carries its own callback code, so a plain rename keeps the risk low. Some things still need a look. I need to confirm that setFavoriteSeries on the helper really takes (String, boolean, callback) and accepts SeriesDataCallback's type. I also need to confirm that SeriesDataCallback's int argument means the same as before. Every caller that constructs this listener must now pass a RealmObject. The movie branch's calls may need the same renaming. A test should long-press a favorited and an unfavorited series. It should check that the stored flag flips and that the series page gets the matching callback code. A movie should still follow the other path.